Fragments across the paper and grade modules inherit from several different base classes: MvpBaseFragment and BaseFragment under the base.fragment package, and one under bridge.core. The topic-selection fragment should share the single common fragment base in com.alnevel.library.base, like its siblings, so the hierarchy stays consistent and easier to maintain.

SQBSelectTopicFragment currently extends MvpBaseFragment from com.alnevel.library.base.fragment. It implements TabPopupListener, PopupListener and TopicSelectView, and it uses ButterKnife @BindView and @BindArray fields. ExamSelectTopicFragment, CollectionSelectTopicFragment and FillChildFragment are moving off MvpBaseFragment, and many others are moving off base.fragment.BaseFragment or bridge.core.BaseFragment, all onto com.alnevel.library.base.BaseFragment. So this fragment should move as well instead of staying on the old base. I only change the import and the extends clause. The interfaces it implements and its view bindings stay the same.

The main risk is lifecycle and presenter behaviour. MvpBaseFragment probably handles presenter creation, attach and detach, and the file still imports mvp.BasePresenter. I need to check that the new BaseFragment offers the same hooks, such as layout inflation, ButterKnife binding and presenter wiring, so the overrides in this class still compile and behave the same. A test should open the screen and confirm that the tab strip, the popups, the section counters and the exam-point counter read from the tree view still populate and update as before.